The voice message bubble code puts single-line `if` statements on one line with no braces, in `resetVoice` and in the null check at the top of `showPlaying`. This goes against the project's brace style. It should use braced blocks, with behaviour left exactly as it is.

Right now `resetVoice` calls `clearAnimation` on `playingView` only when the field is non-null, and then always sets it to null. `showPlaying` returns early when the view passed in is null, and only then mirrors the speaker with `setScaleX` and starts the blinking `AlphaAnimation`. Both guards are one-line, brace-less `if` statements. That is the only problem here: it is a style issue, and it makes later edits more error-prone because a second statement added under the `if` would fall outside it.

I wrap each body in braces and keep the conditions, calls and their order unchanged. So the null assignment in `resetVoice` still runs in every case, and `showPlaying` still bails out before touching the view. No other files are changing alongside this one. No test is needed because behaviour is identical. An existing check that a null view is ignored and that resetting clears the animation would stay valid.